The Robolectric test helper in the test sources can reset state, launch activities and wait for the next started activity. It cannot support tests of the account flows: logging in, refused logins, email and SMS verification, and logging out. Those tests need to put a known courier on the phone as an earlier login would, read back what the app has actually saved, fill in form fields, and check which messages, snackbars and field errors appear. Screens that act after a short delay also never move on while the test waits. Without these abilities the account jobs stay untested.

Today `TestState.waitFor` loops until a condition holds or ten seconds pass. Each time round it calls `ShadowLooper.idleMainLooper()` with no argument and then sleeps 20 ms. That idle runs only the work that is already due. The looper's clock never moves forward, so anything posted with a delay never becomes due. The verify-account screen waits 1.5 s after a success before it opens login. Under this loop it would sit there until the timeout. I want the looper's clock to follow the wall clock, so I'll pass the same 20 ms that the loop sleeps into `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each pass then moves the looper forward by about the real time that has passed. Delays fire at roughly their real time, and the ten-second limit still bounds the wait. I prefer this to having each test fast-forward the looper by hand: the tests can't know every delay in the screens, and by-hand steps would tie them to those delays.

The new tests use the seeded couriers in `Backend`. The logout test needs a phone with a signed-in courier and some saved state, and it needs to check afterwards that the user is gone. The login test needs to check the stored API key, vehicles, cards and order. For the seeding I'll add `storeUser(email)`. It takes the courier from `Backend.courierByEmail` and writes it through `DbHelper.insertOrUpdateUser` with the fields the backend holds. It passes "false" for the two string flags; I still need to check what those two flags mean in that method. Then it reads the user back.

Reading back has a catch. `GlobalVariables` keeps a cached user, so `GetUser` might return the copy in memory and not what was saved. `storedUser()` therefore calls `UpdateUser(null)` first and then reads from the database. That way "null after logout" really means the row is gone. `db()` wraps `DataBaseAdapter.GetFor` on the Robolectric application so tests can open it to insert points or query orders.

For the UI I'll add three helpers. `type` sets the text of an EditText. `fieldError` reads an EditText's error as a string, or returns null. `shows` walks the view tree from the decor view and looks for a TextView that contains the text. It reaches snackbars too, since they sit in the window's view tree, and it also works on a dialog's own decor view. One edge case matters: `shows` must skip any view that isn't VISIBLE, and it must not descend into one. Otherwise a hidden error label or a snackbar that has gone would still count. It uses a contains match, not an exact one, so tests can check a phrase like "verify your email" without copying the full server message.

What the tests should pin down follows from this. A correct login stores the courier and opens the map. Bad input shows a field error and sends no request. A refused login shows the server's message and stores nothing. The right SMS code shows the success text and then, after the delay, opens login, and coming back to the screen does not open login again. Logout clears the user, the order and the points, marks the courier offline, and a fresh splash then goes to login.